The store detail data handler still calls members by opaque names: `d4()` on the filter bottom sheet and `StringsKt.S(...)` on the store id string. Nobody reading the handler can tell what happens when filters are applied or when the store detail reloads. These calls should use the readable, standard names, so the handler is understandable and matches the renaming under way in the surrounding code.

The handler has branches for `StoreDetailActivity` and for `StoreDetailRevampActivity`. In each one, if `filterBottomSheet` is non-null, it calls `d4()` on it before clearing and refilling `selectedFilters`. From the context, closing the sheet once a selection is made, this is probably the dialog fragment's dismiss, so I'm calling `dismiss()` directly. Later, the revamp branch turns `storeIdString` into the argument for `loadStoreDetail` through `StringsKt.S(str2)`. That argument is nullable, and the code passes null when the string is null, so this is most likely the parse-to-nullable-int helper, and I'm using `toIntOrNull`. I'm keeping the null check around `str2` as it is, so a null id still reaches `loadStoreDetail` as null rather than skipping the call.

This should change names only. Other files are being renamed at the same time, so I still need to check that `toIntOrNull` matches what `S` did for non-numeric input, since it would return null rather than throw. I also need to check that `dismiss()` and `d4()` are really the same call and not, for example, a dismiss that allows state loss. A test should cover two things. First, applying filters closes an open sheet and replaces, rather than merges, the selected filters. Second, a numeric, non-numeric or null `storeIdString` reaches `loadStoreDetail` as the parsed int, null or null.